In the serial port's buffered reader, getBytes declares a local variable with the same name as the buffer's length field. This makes the copy logic hard to read and easy to break in later edits. The method should read clearly while keeping exactly the same behaviour.

getBytes starts by copying its len parameter into a local called length, while the buffer state also uses a field called length. The two meet in one comparison, this.length <= length, and the else branch assigns copied = length. The code is correct only because the field is always written with an explicit this. If someone drops that prefix during an edit, the code still compiles but compares or assigns the wrong value. The local is just an alias of len and is never given another value, so it adds nothing.

I could rename the local instead, but that keeps a pointless second name for the caller's requested count. Using len directly is simpler. I need to check that no other use of the local remains later in the method before I delete it. Nothing else should change. A test should cover a request smaller than the buffered data, which must advance offset and shrink length. It should also cover a request equal to or larger than the buffered data, which must empty the buffer and notify bufferSync, and the -1 end-of-stream return.